StandingsPage has several local names that don't describe what they hold. `lastMatch` stores a match day number, not a match. `gotList` holds rankings. `leftDt` is a match's time. `teamMap` groups matches by match day, not by team. The temporary `t` is a new group list. These names make the round-numbering and scroll-position logic harder to follow and easy to misread when someone changes it. The names should say what the values are, and the page's behaviour must stay exactly the same: same round labels, same sections, same scroll positions.

The page numbers rounds for "Round" matches. It keeps an `index` and the last match day it saw. Each time a match's `matchDay` differs from that stored value, it bumps `index`, and every "Round" match gets "%dª Rodada". The stored value is called `lastMatch`, which suggests a Match object, but it is an int compared against `match.matchDay`. The load path resets `index` and that field to 0 before calling `setGroupName` for each match. Elsewhere, `getScrollPosition` takes a list of `Ranking` under the name `gotList`. The date-based scroll search names each match's converted date-time `leftDt`. The section builder keys a LinkedHashMap by match day but calls it `teamMap`.

None of this is a functional bug. The cost is that a reader has to reverse-engineer each name. `teamMap` is the worst: it invites someone to think sections are per team. I'll rename to `lastMatchDay`, `rankings`, `matchTime`, `matchDayMap`, and `newGroupList`. A larger restructuring is possible, such as computing group names while grouping or dropping the instance fields `index`/`lastMatchDay` in favour of locals. I'm deliberately not doing that here. The fields are reset in the load path and read in `setGroupName`, and moving that state changes control flow, which deserves its own review. A pure rename keeps the risk near zero.

Every use needs renaming consistently. For `lastMatchDay` that means the declaration, the reset next to `index = 0`, and both the comparison and the assignment inside `setGroupName`. For `matchDayMap` it means the `get`, the `put`, and the `entrySet()` loop. The rest are local or parameter names scoped to one method each. `lastMatch` is a private field, so nothing outside this class should reference it, though a quick search for stray uses in the project is still worthwhile. The comments already talk about matchDay and LinkedHashMap ordering, so they read better after the rename and need no edits.

Edge cases are unchanged by construction. If the first match day is 0, it equals the initial `lastMatchDay` of 0, so `index` stays 0 and that match is labelled "0ª Rodada". That behaviour is exactly as before. A match whose `roundType` isn't "Round" keeps its groupName. The scroll search still keeps the last index whose time is `<=` the date and breaks on the first later one.

Tests, if any exist for this page, should pin behaviour rather than names. For a sorted match list spanning several match days, the section titles should come out "1ª Rodada", "2ª Rodada" and so on, in order. A second load should restart numbering at 1. `getScrollPosition` should return the index of the ranking whose id equals the team_id string, or 0 if none does. The date search should land on the last match at or before the given time.